The user context class is being renamed to SundayUserContext throughout the app, and every caller has to follow. The live-room helpers here still refer to the old UserContext name in code and doc comments, so they won't build once the rename lands. They should use the new name, with room lookup and opening a live stream behaving exactly as they do now.

Today getRoomByType handles roomType 2 through LivePartyManager. For roomType 3 it calls UserContext.companion.b() and, if that is non-null, reads the LiveStreamingManager from it. It returns null for any other value, or when the context or manager is missing. openLiveStreaming decides between 1 and 2 by calling isUserInRoom with UserContext.companion.c(). The same class is being renamed across the project, in RoomEventHandler.consumeEvents, RequestUtilsKt.addAuthHeader, adapters, fragments and the Realm migration. Any reference left behind under the old name will stop compiling.

I'll change only the type name. The local variable keeps its name, and the companion accessors b() and c() stay as they are, because nothing suggests they are being renamed. The roomType branches, the null checks and the default-argument mask 24 passed to LiveStreamingActivity.Companion.start also stay the same. A Java shim that keeps the old name alive would be awkward and would hide stale callers, so a direct rename is cleaner. The doc comments mention the class by name, so they get the same update to stay accurate. Other files still need a look for leftover imports or references.

A test should check that getRoomByType(3) returns null when there is no current context. It should also check that openLiveStreaming passes 1 or 2 depending on isUserInRoom, as it does now. Beyond that, a clean build is the main check.